The Node5 form helpers carry numbered names like Node5ActivityConfigForm1 and Node5ActivityConfigOtherLinkage1, and those names say nothing about what each piece does. Readers have to open every file to follow the form. Rename them after their roles, with no change in behavior.

Today Node5Activity builds its form through Node5ActivityConfigForm1. That class delegates to Node5ActivityConfigForm12 for each nested "canvas_data" entry, and that in turn to Node5ActivityConfigForm121 for the fields. configOtherLinkage returns Node5ActivityConfigOtherLinkage1, which finds "canvas_data" and hands it to Node5ActivityConfigOtherLinkage11 to clear the value. The numeric suffixes only record nesting depth. I'm giving them role names instead: Node5DesignForm, Node5CanvasNested, Node5CanvasFields, ClearCanvasDataLinkage and ClearFormContent. Node12's form becomes Node12ReadOnlyForm in the same pass.

This is a pure rename, so in this activity only the configForm and configOtherLinkage references change. Comments that mention the old names, such as the roof-type default note and the "OtherLinkage1 looks up that key" doc, have to be updated too. I'll grep for any remaining references in other files. A test should confirm the form still builds and that editing power or dimensions still clears canvas_data.